The holiday configuration screens reach the shared empty-state behaviour through a mix of calls (`show`, `showEmptyState`, `setContent`, `hide`) with different parameter names. The error-with-retry state and its dismissal should work the same way everywhere, using one empty-state API that every screen calls consistently.

In this transfers dialog, `showErrorState` finds the `EmptyStateBehavior` by exact class, casts it and calls `show` with four positional resource ids and a trailing retry lambda. `hideEmptyState` calls `hide()`. The summary, seats, flight-tabs, luggage and board screens use `show`, `setContent` or `showEmptyState`, with differing argument naming, for the same icon, title, subtitle, retry text and action. I am bringing every caller onto the behaviour's `setResourceState` and `hideEmptyState`. I probably need to check the behaviour class itself to confirm those are its current members. That should make the call sites consistent and compile against one API.

Here I switch to the named arguments `iconResource`, `titleText`, `subTitleText` and `actionButton`. Named arguments stop the three string ids from being silently swapped, and positional ones would not. I keep the trailing lambda for the retry. That only works if the click action is the last parameter of `setResourceState`, so I need to confirm it is. The other fragments pass it as `actionButtonClickAction`.

If no behaviour is registered, the safe-call still skips quietly. A test should check that the error state shows the expected drawable and strings, that tapping the button invokes `toRetry`, and that hiding clears the state.